The share sheet that opens when a link is shared into the app shows a free-text box under the tags. Whatever is typed there is never saved anywhere, so the box does nothing useful. Meanwhile the sheet has no way to put the shared link into a folder, which the add dialog already offers. Users have to open the app afterwards just to file the link. The sheet should offer the same folder choice as the add dialog, under the tags. When the sheet closes, the chosen folder should be applied to the saved link together with the tags.

Today the sheet keeps seven remembered states. The sixth, named body, starts as an empty string and feeds the text box that LinkEditors.ReaderScreen draws with ReaderComponents.InputField. When the sheet closes, ShareSheet$close starts a ShareTagsJob with the link, the chosen tags and the text still typed in the tag field. The body state is passed into close but never read there, so the typed text goes nowhere. That dead field is the spot a folder picker should fill.

I am repurposing that slot rather than adding an eighth state, so the remember array and the ShareContent call keep their shape. The sixth entry becomes folder, initialised to null instead of "", because "no folder" is a real choice and not an empty name. ReaderScreen becomes a thin wrapper over LinkScreens.FolderSelector, the control the add dialog uses. Its setter must take a nullable value so that the none choice works. ShareSheet$close passes folder.getValue() to ShareTagsJob as a fifth argument. The job first writes the tags only when the normalized set differs from the link's, then calls moveToFolder with the folder, or "" when none is chosen. The link then stays out of folders rather than receiving a null that moveToFolder may not expect.

Nothing is saved unless the result is an AddedResult, so a failed or still-loading share still just closes. The activity test should type tags and a new folder name "Work", press Done, and wait for the activity to finish and the link's folder to read "Work". It should check the tags are ["news"]. It should also check that only the scheduled sync worker may push the link, since the edits queue uploads too.